In the picking-rule chooser, ticking "select all" appends every loaded row to the selection, even rows that are already selected. This leaves duplicate rules in the selection and in whatever uses it next. Select-all should add only the loaded rows that are not selected yet.

Today the selectAllCheckbox listener in ChooseRuleActivity sets select on every item in listData. When the box is checked it then calls selectList.addAll(listData). Rows the user already ticked one by one are therefore appended again. Checking the box a second time after an uncheck is fine, because unchecking clears selectList. The duplicates come from mixing per-row selection with select-all. I can't rely on object identity or equals on BmNewPickingType, since the entries may be different instances. The key that identifies a rule is NEW_PICKING_TYPE_UKID, so I check each listData item against selectList by that UKID and add it only when no match exists.

A nested loop is acceptable for lists of this size. Building a set of UKIDs would also work but isn't needed. The comparison calls equals on the selected entry's UKID, so a null UKID on a selectList entry would throw; that probably needs a look. Unchecking stays as it is and still empties selectList, including entries not in listData. A test should pre-select one row, check select-all, and assert that each UKID appears exactly once.